There is no test covering what the board screen does when a stored task row holds only a name and lacks its other fields. Today such data may fail silently or leave a half-built board. We want this case pinned down: the app should stop with the standard "Invalid list operation" runtime error dialog, and no name card should be built. A regression test should hold this behaviour in place.

The board tests start Screen1 from a stored task list plus an employee fixture and then check the views that are built. Every existing case feeds complete rows. When a row is just a name, such as [["Report"]], the screen's select-list-item call for a later field probably fails. The App Inventor runtime normally reports that failure as an AlertDialog titled "Invalid list operation", with a message that names the index and the list length. I want a test that asserts that exact message, "Select list item: Attempt to get item number 4 of a list of length 1: (Report)", so the failure point and its wording are fixed. The field index 4 needs checking against how the screen reads rows.

I read the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog and shadowOf, which means adding imports and nothing else. I also want to pin that startup stops at the task-names stage, so I assert that VerticalTaskNames has no children. The start and EMPLOY helpers already exist, so the test is self-contained. The other edge case to watch is whether an earlier dialog could count as the "latest" one. Each test builds a fresh screen, so that is probably fine.